In the add-account screen for an existing website, the confirm button's click handler builds two parallel collections named `lists` and `lists2`. Those names don't say which one holds the account rows being validated and which holds the request payload sent as `websiteUsers`, so the handler is easy to misread and easy to break. The wanted outcome is that the two collections carry names matching their roles and match the naming used in the sibling website screens. The button's behaviour, validation and request stay exactly as they are.

Today the click handler on `binding.cBtn` walks `items` and, for every `WebsiteAdd`, adds the object to `lists` and adds a `JsonObject` built with `JOParamBuilder` to `lists2`. It then checks each entry in `lists` for missing fields, returning early with a toast such as "请选择注册用户". Only if every check passes does it call `requestAddAccount` with `lists2` under the `websiteUsers` key. The logic is fine, but the generic names hide that one list is what gets validated and the other is what gets sent.

I'm renaming `lists` to `accounts` and `lists2` to `websiteUsers`. The second name echoes the request key it feeds, which makes the link obvious where the request is built. I'm renaming the local variables rather than restructuring the loop. Validating before building the payload would change evaluation order for no gain, and the comment already says the params get dropped on failure. The same `accounts` name is going into the create-website screen, where its `mlist` is being renamed, so the two screens read alike. A field or variable named `websiteUsers` elsewhere in the class could shadow or clash with the new local, so that still needs a check.

There's nothing functional to pin down beyond regression. A test or manual check should confirm that an incomplete row still shows the toast and sends nothing. It should also confirm that a complete set still sends one `websiteUsers` entry per `WebsiteAdd`, in display order, with the same properties as before.